The hero skill books screen reports its states wrongly. When skill books load, the status view is first put into its retry state before being hidden. When the hero has no skill books, the screen shows an error instead of a normal empty state. The screen also needs to keep compiling and keep asking for login before paying, alongside shared changes to the base activity and login helper.

In showSkillBooks, when occupationInfo has entries, the code calls statusView.showRetry() and then hides the view. That is the wrong state for a successful load: if anything shows statusView again, it would show a retry prompt over real content. So I call showContent() instead. When the list is empty, the code calls showError with the hero_skill_books_empty string, which treats "nothing bought yet" as a failure. I switch that to showEmpty with the same string. The dynamic likes fragment's resetList gets the same showError-to-showEmpty fix, so the empty and error states mean the same thing on both screens.

The rest is compile fallout from shared code. initToolbar(int) keeps its body, but the @Override annotation goes, probably because MvpActivity no longer declares that method. I should confirm that no base-class caller relied on the override. requestPay now calls WebLoginActivity.launchLoginIfNeeded with the same arguments; it still returns early when that call returns true. The pay screen's field renames belong to the same model update and don't touch this activity. A test should check that a non-empty list ends with statusView gone in its content state, and an empty list shows the empty state with the expected text.